The search screens and the notice list each keep a field for the position of the last tapped row (and, in the notice list, the list it came from). These fields are written on every click but probably never read. They are clutter that suggests state the code does not depend on. Drop that dead bookkeeping without changing any click behaviour.

In SearchActivity, the club list's onItemChildClick handler stores the tapped position in attentionPosition before looking up the bean and switching on the view id. The follow logic already works from the bean itself and keeps it in attentionBean and focusingBean, so I expect nothing reads that position. I'll confirm with a project-wide search before removing the field and its assignment. SearchClubClassifyActivity has the same unused attentionPosition. NoticeActivity sets currentPosition and dataListBeans in its click handler and probably never uses them either. I'm removing all of these together, so the pattern doesn't linger in one screen.

Keeping a position field instead of the bean is riskier anyway: the index can go stale after a refresh or a load-more. The fields that look similar stay as they are. These are currentPosition in SearchActivity, attentionItem and roomId in the classify screen, and pendingReadItems in the notice screen. The classify comment needs updating so it mentions only roomId. The only check is a regression one: tapping follow, unfollow and the item rows on these screens should behave exactly as before.